Sending from the composer drops the user back on the mailbox behind a "sending" snackbar that offers Undo. Nothing currently checks that tapping Undo really works. The wanted outcome is that Undo reopens the composer with the draft intact and that the message is never sent, even after the undo window has passed.

ComposerTest already covers opening a composer, waiting for the draft to land in alice's "drafts" folder, and refusing a message with no recipient. It does not cover the delayed send with Undo on the mailbox. I want a Robolectric-style test that follows what the user does. It opens the composer from the home activity's compose menu item, fills in a recipient with the trailing comma the contact field seems to expect, sets a subject and sends. program.pageAnswers supplies the body from the web view. Then it looks up the Material snackbar action view in home's decor view, waiting until it is actually shown, and clicks it.

Two things need pinning down. The first is that program.opened(home) gives back a ComposerActivity whose subject_text reads "Second thoughts", so the draft comes back and not a blank composer. The second is that the send is cancelled for good, not just postponed. So I sleep past the undo window, idle the program, and assert that state.requests("v2/send") is empty. The 9-second sleep is a guess that the window is shorter than that, and I should check it against the real delay. No production code needs to change for this test.